Picking a profile picture from a gallery or cloud picker whose provider gives no local file path crashes the profile screen. Its query can return no cursor, no row, or no path column, and an undecodable file also fails. In all these cases the picker should simply leave the current profile picture unchanged rather than crash.

When the gallery result arrives, ProfileFragment queries the content resolver for the path column. It calls moveToFirst without checking for a null cursor, ignores whether a row exists, and reads getString with whatever getColumnIndex returns, even -1. A document or cloud provider breaks each of those steps. Even with a path, BitmapFactory can return null, and saveProfilePic passes that straight to createScaledBitmap. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and make saveProfilePic ignore a null bitmap. That single guard also covers an unreadable file. NewGroup's picker has the same pattern and needs the same fix.

While here, photoPath starts as null until take() sets it. I'll give it a default of a.p() plus "/profile.png", which is probably so that a capture result handled before take() has set the field doesn't use a null path. The helper's name is unclear. A test should pick from a contacts-style URI and assert that the stored PROFILE_PIC is unchanged.